The list screen's data-binding class ignores every value it is given. Its setters (setIsLoading, setTitle, setIsEmpty, setIsRefreshing, setItems, setIsVisible, setFilteredItems, setQuery, setModel) mark the binding dirty and ask for a rebind, but the stored value never changes. The list, its title, the loading, refreshing, empty and visible states, the query and the view model therefore stay at their defaults. One place this shows up is the task dependency screen, where the suggestion list stays empty. Each setter should store what it is given, so that the next rebind draws the current data.

Each setter in ItemListBinding3 takes a parameter with the same name as the field it should update and then writes `isLoading = isLoading`, `items = items`, and so on. In Java the parameter hides the field, so every one of these lines assigns the parameter to itself. The field is never written. Afterwards the setter ORs its bit into mDirtyFlags inside a synchronized block (4L for isLoading, 0x20L for items, 0x100L for model, and so on), so a rebind does happen. It just reads fields that were never set. That is the reason the lists look empty even though the setters are being called.

The fix is to qualify each assignment with `this.`, which covers all nine setters. Renaming the parameters would also work, but `this.` is the smallest and clearest change and leaves the @Override signatures untouched. I keep the dirty-flag bits and the synchronized blocks as they are, because those parts are already correct. I still need to check whether the fields are declared here or in FragmentListBinding. `this.` resolves to the inherited field either way, as long as it is visible from this class. I should also look at whether other generated-style bindings in the project have the same self-assignment, since this mistake is easy to copy. I won't change them blindly.

A test should go through the real screen. It opens the task's links row on ConnectSingleTaskActivity, then goes from TaskDependencyFragment to AddTaskDependencyFragment and gets its FragmentListBinding through DataBindingUtil. The test then asserts that the suggestion list holds the taskLinkSuggestion entries the stub server returns, and that picking the first one links the task. The tests for related task jobs (delete, reminder, followers, attachments) share a setup with this one, so they are useful as a wider check. A smaller unit check would call setItems and setFilteredItems and read the values back, and confirm that null passes through without trouble.